Updating an existing entity through the merge path gives it a brand-new Q-number every time, and the number it already had is overwritten. Q-numbers should stay stable once assigned. Only an entity that has no number yet should receive a newly drawn one.

In mergeAndPersist, after the entity is merged, the code calls qNumberService.determineNextQNumber(), formats the result, and sets it on the merged entity without any condition, before handing it to entityHandler.update. The Javadoc even documents this: every merge, including one for an existing entity, draws a new number and overwrites the old one. That churns identifiers which outside references probably rely on, and it uses up numbers from the sequence for no reason. I want to guard the draw with StringUtils.isBlank on entityMerged.getQNumber(). That way, a null or whitespace-only value gets a fresh number, while an existing one stays as it is. I also need to rewrite the Javadoc to match.

Checking after the merge, not before, matters. Whatever the merge leaves on the entity decides the outcome. I should still look at whether an update request can clear or replace the Q-number during the merge. Drawing still happens inside the same transaction, so a failed persist rolls back as before. Tests should cover three cases. Merging an entity that already has a number keeps it and never calls determineNextQNumber. A null number and a blank number each get a formatted fresh number.